Every place that builds a RequestTask or an offline Task passes a bare integer as the request type, such as 16 for the stations and passengers list. The numbers only make sense with a comment, and a wrong value goes unnoticed. Named request types are wanted at every call site, with request behaviour unchanged.

Right now the stations-and-passengers fragment hands 16 to RequestTask, and a comment above the call says what it means. The same pattern appears in other call sites: 6 for trip stations, 4 for the trips list, 5 for trip status, 7 for station passengers, 17 for ads, 1 for the SIM check, and 10 for driver messages. The value 10 is used both live and in the offline Task queue. A typo in any of these sends the response to the wrong handler, and nothing catches it.

I'll give each type a named constant in one class in the network package. Each call site imports it and uses the matching name, here GET_STATIONS_AND_PASSENGERS_REQUEST. The constants must keep exactly the current integer values, because the response dispatch probably still switches on these numbers and queued offline tasks may already hold them. I'll leave the RequestTask signature alone for now, since changing it would touch every caller. A small test should check that each constant equals its old number.